The payment function-reference classes extend an in-house `internals.MethodReference` base rather than Kotlin's own function-reference type. They should use the standard Kotlin runtime class so they act like ordinary Kotlin function references and the project no longer depends on a private copy.

Today TaggedFunction extends `internals.MethodReference` and passes seven values up: arity, receiver, owner, name, signature, flags and extraFlags. Per its doc comment, it is a bound method reference that dispatches on `kind`. The base class duplicates what Kotlin's `FunctionReferenceImpl` already provides. Many sibling classes in this package and in others, such as BoundMethodReference, IndexedFunction and MethodRef, extend the same base, so they should all switch together.

I'll make TaggedFunction extend `kotlin.jvm.internal.FunctionReferenceImpl` and call its six-argument constructor, which has no extraFlags. To avoid disturbing the callers that build these objects, I'll keep the constructor signature the same and simply stop forwarding `extraFlags`. The `kind` field and dispatch stay as they are. Whatever `internals.MethodReference` did with extraFlags still needs a look before I remove it. A test should construct TaggedFunction with kind 0 and kind 25, invoke it, and confirm it reaches the expected mapper and receiver.